The code that looks up the current service is inconsistent. Callers go through `ServiceRegistry.getCurrentService()`, `ServiceRegistry.current()` or `ServiceCatalogs.getCurrentService()`, and there are similar variants for looking up a service by name. All callers should use one uniformly named accessor so the API is easier to follow and to keep in order.

In this file, `SuggestionsTask` makes two requests. It sends `fts/GetHistory` and, when the history response is usable, `Opinions/SearchOpinions`. Both get their target from `ServiceRegistry.getCurrentService()`. Elsewhere, `HotSpotMapActivity` uses `ServiceRegistry.current()`, `HotzoneController` goes through `ServiceCatalogs.getCurrentService()`, and `NewspaperView` uses `getService(name)`. The registry is settling on the shorter names `getCurrent()` and `get(name)`, so every caller has to move along with it. Here that means changing only the two `execute` arguments. The request paths, the extra params, the null, cancellation and non-array checks, and the returned result all stay the same.

I'm doing it as a straight rename at each call site. Keeping the old names as forwarding aliases would leave the mix of spellings in place. `getCurrent()` can probably still return null, as `getCurrentService()` could. `Accounts` and `NewspaperView` already null-check it, so that contract has to hold. The remaining callers across the project still need a look. A compile of the whole project is the real check, and a test should confirm that both requests here still go to the current service.